In the smart-call alarm thread, the light-sleep result from AppContext is held in a local called featureEnvironment. That name says nothing about what the value is, so the alarm condition is hard to read. The variable should be named for what it holds, with no change in behaviour.

Today the thread reads AppContext.getInstance().getLightSleepResult() into a local named featureEnvironment. It then opens the alarm when that value equals 1 and the current time, counted in minutes since midnight, lies between the wake-up time and the alarm time, both ends inclusive. Anyone reading the condition has to work out that featureEnvironment is really the light-sleep flag. I am renaming it to lightSleepResult so it matches the getter. I am not inlining the getter call into the condition, because a named local keeps that long condition readable.

Nothing else changes. The comparison with 1, the minute arithmetic, the inclusive bounds and the isStart reset all stay exactly as they are. This fits the other descriptive renames going in alongside it in the SpO2 upload thread. A rename needs no new test, though an existing test of the window check should still pass.